The popup classes under view/popwindows have names that say nothing about what they do. One is the tip-picking popup that UBETipChoiceHolder reads its shared checked state from. Another is the order-reason popup and another is the payment picker. Rename them after their purpose so the holders and adapters that depend on them are readable. Behaviour should not change.

UBETipChoiceHolder takes each row's checked state from the static check list that the tip popup owns. It calls check.get(position) when binding. The old class name tells a reader nothing, so the holder's doc comment and its one real use of that class are hard to follow. I'm renaming the tip popup to UBEHintPhrasePickWindow, the order-reason popup to UBERefuseReasonPopWindow and the payment popup to UBEPayMethodPopWindow. Here that means updating the import, the javadoc reference and the setChecked call. The static check field keeps its name and semantics. The popup still clears it and refills it with one false per tip, so the index contract in the holder comment is unchanged.

I'm keeping this a pure rename and not moving the checked state into the adapter. That would be cleaner, but it would change behaviour across several classes. Everything that still uses the old names needs a look, such as constructors in activities, or the build breaks. A compile plus a quick check that ticking a tip still checks only that row covers it.